The example launcher's main() never uses the trace functions (TraceDébut, Trace, TraceFin). We want it to open a trace named "Exemple", write the name string and the day count, then close it, so the values show up in the device log where a test can check them.

Right now main() computes chaine, jours and binaire but writes none of them anywhere. That leaves the trace path untested. DebugTrace writes each line with Log.d, using as the tag the name that debutTrace sets. That name falls back to "Trace" when it is null or empty, and finTrace resets it to "Trace". I will call WDAPITrace.traceDebut(2, "Exemple"), then trace the string and the int, then traceFin. The call to traceFin matters: without it, the "Exemple" tag would stay in place for any later trace. I pass chaine.getString() and jours.getInt() rather than the WD objects, because the trace entry points probably take plain Java values. I still need to check that WDAPITrace routes to DebugTrace, and that trace(int) writes a plain decimal.

The test should run the activity under Robolectric, idle the main looper, and collect ShadowLog entries for the tag "Exemple". It should check that they are exactly "BONJOUR AU MONDE b" and "60", in that order. This also pins down that opening and closing the trace write no lines of their own. The field count of 2 is currently ignored by debutTrace, so the test should not depend on it.